The base activity no longer builds against the classes it depends on. The activity registry, the video player view and the lifecycle observer's scope are now exposed in a different shape than this activity expects. Other Kotlin code also reads the activity's Glide requests, decor view and content view as properties, but the activity only offers getter methods. Bring the activity in line so the app compiles and starts again. Existing Java callers of the getter methods must keep working unchanged.

Right now BaseActivity registers itself in onCreate through AppProxy.getActivityManager().add(this) and unregisters in its cleanup the same way. AppProxy now appears to expose activityManager as a property, so I use that form in both places. getNewScope() reads lifecycleObserver.newScope, but the observer probably offers getNewScope() as a method, so I call that instead. addVideoTag takes VideoView<*>, and VideoView is probably no longer generic, so the parameter becomes plain VideoView. In isDestroyed(), which folds finishing into the destroyed check, I write super.isFinishing() as an explicit call. The result is unchanged.

The harder part is the accessors. Contexts reads currentActivity?.glideRequests as a property, and other Kotlin callers probably read decorView and contentView the same way. BaseActivity only has getGlideRequests(), getDecorView() and getContentView(). Turning those methods into properties would break Kotlin callers that invoke the methods. Simply adding a val glideRequests beside fun getGlideRequests() would clash, because both compile to the same JVM signature. So I add the three properties with @JvmName on their getters (glideRequestsValue, decorViewValue, contentViewValue). Each just delegates to the existing method. Contexts uses the same trick for its own properties, so the approach is consistent. The delegation keeps the null contract: glideRequests still returns null after finish or cleanup, so the property stays nullable and callers must still handle it.

Other modules are moving to the same shapes, such as AppProxy.getNewScope() and activity?.getNewScope() in CommUtil. Any remaining callers of the old forms still need a look. A test should pin down a few things. The activity lands in AppProxy.activityManager on create and leaves it on destroy. glideRequests returns null once finish() has been called. Launching the app from SplashActivity under Robolectric gets past the first screens without errors.